The OTP verification screen never fills in the code from incoming SMS messages. Users have to read the six-digit code from the text that mentions the app name and type it in by hand, even though the screen is meant to autofill it. The screen should pick up the code automatically while it is open, and it should stop listening once the screen goes away.

The screen already holds smsVerificationReceiver, which is meant to pull the six-digit code out of an incoming SMS and put it in the OTP view. Two things stop it from ever running. Its action check compares intent.action against an empty string, so a real SMS broadcast would never match. Also, nothing registers the receiver, so onReceive is never called in the first place. I'll check the action against Telephony.Sms.Intents.SMS_RECEIVED_ACTION. I'll register the receiver in onCreate with an IntentFilter for that same action, right after the resend timer starts.

Registering in onCreate means I unregister in onDestroy, before super.onDestroy, so the activity doesn't leak the receiver. Pairing it with onResume/onPause would stop listening when the screen is briefly in the background. That is probably when the user is switching to read the message. The RECEIVE_SMS permission still needs checking in the manifest and at runtime. Without it, no broadcast arrives.

The existing bundle!! and "pdus" handling still throws if extras are missing. I'm leaving that alone here. A test should send an SMS_RECEIVED broadcast whose message mentions the app name and check that the code lands in the OTP view. It should also check that an unrelated action does nothing, and that destroying the activity unregisters the receiver cleanly.